On the real-name screen, a logged-in driver who has not bound yet can submit a name and card number, and nothing happens: no message at all. The failure should show "实名认证失败！", like the other failed attempts, so the user knows verification did not go through.

Today, in the unbound case, the real-name screen stays open, starts no activity and leaves the driver's bank id empty, but it shows no toast. That is why the test asserts null for the latest toast there. A mismatched name ("李四") after binding already shows "实名认证失败！". So the unbound path probably hits an error branch, or a failed server reply, that simply returns without telling the user. The booking screen does not fail this way: a site list that fails to load already reports "请检查网络！". I want this path to report its failure the same way the mismatch path does, not to add a separate message.

Only the feedback changes. The screen must still not finish, nothing may be started, and getBankId must stay "". The test then expects "实名认证失败！" right after the unbound attempt. The total toast count over the whole sequence goes from 2 to 3, which pins down that each failed attempt produces exactly one toast.